Looking up a value in the year tables for a date fails when that year has no table or its table yields no candidate row. The lookup should return null in those cases instead of failing, so callers can handle a missing rate cleanly.

The lookup in `Tablas` fetches the `Tabla` for `anyo` from the hashtable, then loops over its rows. The rows are treated as ascending by base, and `laFila` is set to each candidate row in turn. After the loop, `laFila.getIn()` and `laFila.getFi()` are dereferenced to check whether the chosen row is in force on `fecha`. The existing comment states the precondition outright: the year must be indexed and its table must yield a candidate row. When that does not hold, `laFila` stays null and the date check throws a NullPointerException. I have not confirmed how the loop behaves when `tabla` itself is null, so that needs a look.

The fix is to return null when `laFila` is still null after the loop, before the in-force check, and to reword the comment to state that contract. The rest stays as it is. A candidate can still be out of force on the date, and the later branch already deals with that. Callers should be checked to confirm they handle a null result. Tests should pin down three cases: a year with no table returns null, a table with no candidate row returns null, and an ordinary in-force row still returns its value.